The shared click dispatcher has fallen out of step with the views, dialog and fragment it drives, so the click wiring no longer matches their current API. The issue and task filter buttons should each pick one specific status (complete on the issues filter, pending on the tasks filter) rather than just toggling the filter. The attach-media choice dialog should use the document launcher. The create-task attachment sheet should take its title and options from the fragment's current text accessors. The wiring needs to build again and each button needs to do what its label says.

Right now ClickDispatcher reaches into its targets through members that have since been reworked. It imports AttachmentSourceHandler as a class nested inside CreateTaskFragment and calls toggleFilter on both IssuesFilterView and TaskFilterView. It launches ChooseDialog's permissionLauncher field directly and reads firstOption, dialogTitle and secondOption straight off the fragment. The companion ActionClickListener is being moved to selectActiveItem, selectAllItem, getMediaLauncher and the label getters. That suggests the targets now expose specific select-item methods, separate media and document launchers, and getters instead of public fields. I probably just need to point each case at the matching new member rather than keep the old names alive.

Case 5 becomes selectCompleteItem and case 10 becomes selectPendingItem. A single toggle can't tell these buttons apart from the active/all buttons in the other listener, which is the reason to use explicit selection. Case 11 goes through getDocumentLauncher. The permission argument is unchanged: READ_MEDIA_IMAGES at SDK 33 and above, READ_EXTERNAL_STORAGE below, with a null options argument. I still need to check that the document launcher accepts that input type. Case 12 reads getTakePhotoText, getAttachMediaText and getAttachDocText. The mapping is dialog title from the attach-media text, first option from take-photo and second from attach-doc, and ChooseDialog's constructor order stays the same. AttachmentSourceHandler is imported from its own top-level class in the same package, still built with the fragment.

A test should click each case and check the results. Case 5 should call selectCompleteItem and case 10 selectPendingItem. Case 11 should launch the document launcher with the right permission on both sides of SDK 33. Case 12 should build the dialog with the three texts in that order and with a handler that holds the fragment.